The search fragment's reactive pipelines call operators through short, unclear method names such as n, w and r. They also construct an internal operator class directly, which is imported from RxJava's internal package. This makes the analytics-reporting and search-closed logic hard to read and tied to library internals. It should use the public, named RxJava 3 operators and keep the same behaviour.

Right now the analytics stream on searchObs chains n(2, TimeUnit.SECONDS), w(NonEmptyStringPredicate.INSTANCE) and r(). The comment says what these must mean: settle for two seconds, drop empty text, and avoid repeated reports. The search-closed path wraps mSearchClosedObservable in new a0<>(..., 1L), taken from io.reactivex.rxjava3.internal.operators.flowable. Per the comment, it takes only the first event. Relying on an internal class and an unclear method alphabet is fragile and hides intent. Sibling fragments are getting the same treatment: g becomes compose, z becomes flatMap, d becomes combineLatest.

I map these to debounce, filter, distinctUntilChanged and take(1L) on the observable itself, and I drop the internal import. The order of the chain stays the same, so debounce still runs before the non-empty filter. A test should pin down a few things. Rapid typing yields one report after two quiet seconds. Empty text never reports. The same settled query typed twice reports once. Only the first close event reaches SearchCompletionConsumer.